Saving a file through the download module's saveFile corrupts binary content. It works for plain text, but a file with bytes that are not valid UTF-8, such as a video, comes back altered. saveFile should leave any file byte-for-byte unchanged, whatever its contents.

FileUtil.readFile decodes the file's bytes as UTF-8, and writeFile encodes the string back as UTF-8. For text this round-trips. A byte sequence like 0xFF 0x80 is not valid UTF-8, so decoding turns it into replacement characters. The write then emits different bytes, and a binary file saved through module.saveFile is silently altered. I will switch both methods to ISO-8859-1. Every byte maps to exactly one char and back, so the string is just a carrier for raw bytes and nothing is lost. Callers that keep passing the String API need no signature change. Reading into byte arrays instead would be cleaner, but it would touch every caller. I should still check that no caller relies on real UTF-8 decoding of non-ASCII text.

The current test only checks that the text survives saveFile. I will append 0xFF 0x80 to the file, capture its bytes, call saveFile, and assertArrayEquals the result against them. Comparing strings would not catch the corruption.